Every topic screen in the app looks up its buttons with an explicit `(Button)` cast on each `findViewById` call. The vector screen has seven of these, and the other topic screens follow the same pattern. The casts add noise, are flagged as redundant by the current tooling, and hide the real rule that each id must match its layout. Please drop the redundant casts on these screens. Button wiring, target pages and on-screen headings must stay exactly as they are. This is a readability and lint-cleanliness change only.

Right now `onCreate` in `VectorActivity` sets the `activity_vector` layout and then assigns seven `Button` fields: `vector`, `vectorAdd`, `vectorSub`, `compRes`, `threeDvector`, `dotPr` and `crossPr`. Each comes from `findViewById` with a `(Button)` cast in front. Each field then gets an anonymous `OnClickListener` that calls `startUrl` with a page under the vector notes folder and a heading string. The other activities do the same thing with their own layouts: units and dimension, errors in measurement, EM waves, magnetism, nuclei and physical world.

The cast exists only because `findViewById` used to return a plain `View`. The target project probably compiles against an API level or AndroidX `AppCompatActivity` where `findViewById` is generic, returning `<T extends View> T`. If so, assigning the result to a `Button` field infers the type and the cast does nothing. Lint marks these casts as redundant. Removing them is a pure cleanup, and the runtime behaviour should be identical. A wrong view type would still fail with a `ClassCastException` at the assignment, just as before. A missing id still returns null, and the `setOnClickListener` call on the next line still throws, as the existing comments warn.

I considered a larger refactor while I am in these files. Options include a shared helper that binds an id to a URL and heading, lambdas instead of anonymous classes, or view binding. I am not doing that here. It would touch far more lines and risk changing which URL or heading each button opens. I also leave the "SUBSTRACTION OF VECTOR" heading and the `substraction_vector` id untouched. The comment says the heading text appears on screen as given, and the id has to match the layout.

The same edit goes into every topic activity with this pattern, including ones not in this set, so the codebase stays consistent. The `Button` import is still needed because the fields stay typed as `Button`, but I should check that each file still compiles cleanly. To test this, a simple instrumented check per activity would open the screen, tap each button, and confirm `startUrl` receives the same URL and heading as before. That also catches any id that no longer resolves.